Several places in the app pass raw numbers to Android framework calls where named framework constants exist. Examples are the mode argument when opening the shared preferences store, the duration given to toasts, and visibility checks against views. A reader has to know that 0 means private mode or a short toast, and that 8 means a gone view. The cleanup should make these call sites say what they mean without changing behaviour. Comments that only explain the magic numbers can then go away.

In MovieCardAdapter, each of the four constructors opens the "APPLICATION_ID_sp_streambox5" preferences with a literal 0 as the mode. It then reads "ui_card_title" with a default of true to set showTitle. The 0 is Context.MODE_PRIVATE, so I am swapping the literal for that constant and leaving everything else alone. The value is the same, the store name is the same, and showTitle still defaults to true. The stray sharedPreferences.edit() call whose result is ignored also stays, because I want this to be a pure readability change. Each constructor needs the identical substitution. Context is already the parameter type there, so the constant should resolve without a new import in this file, though I will confirm that when compiling.

The same pattern shows up elsewhere, and I am treating all of it as one cleanup. SingleStreamClickHandler writes login_type through the same store with mode 0. It does not import android.content.Context yet, so it needs that import. ClickListener has a preferences call with 0, Toast/Toasty calls with a 0 duration that becomes Toast.LENGTH_SHORT, and a getVisibility() == 8 check that becomes View.GONE. Its "8 is View.GONE" comment becomes redundant and can be reworded. Other files probably carry more such literals, and I want to grep for getSharedPreferences(…, 0) and bare toast durations so the sweep stays consistent.

I considered pulling the preferences name and mode into a shared helper. That would widen the change beyond naming constants, though, so I am keeping it to literal-for-constant swaps. No runtime behaviour changes, so there is little for a new test to pin. At most, an existing adapter test could assert that showTitle is true when "ui_card_title" is absent and follows the stored value when it is present. That guards against a constructor being touched incorrectly.